The app-indexing code still uses recipe names left over from a sample. In AppIndexingFragment, the helper that builds the view action for a message is named after recipes, which misleads anyone reading it. It should be named after messages, and the other indexing code should match. Behaviour must stay the same.

Right now AppIndexingFragment reads a RaviMessages object from the "article" argument in onCreate. It then starts a Firebase user action built by getRecipeViewAction, and onDetach ends the same action. That helper returns Actions.newView(article.getName(), article.getStatus()). Nothing in this app deals with recipes, so the name is simply wrong, probably left over from sample code. I'm renaming the private method to getMessageViewAction and updating both call sites, the start in onCreate and the end in onDetach. The method is private, so no other class can call it and the rename stays inside this fragment.

MainActivity has the same naming problem. Its loops use a variable called recipe and call indexRecipe for each table. Those should become message and indexMessage so the naming is consistent everywhere. There may be other recipe-named leftovers, such as the recipeId local in the invitation handling, and I still need to look through the rest. The exception handling and the arguments passed to Actions.newView stay the same. A test only needs to confirm that starting and ending the view action still produces the same name and status as before.